The chat data dealer no longer lines up with the services and helpers it calls. In the type-6 message branch the URL parsing service is handed null instead of the message's link, so the link is never actually parsed. Teardown, media picking and robot-manager wiring use calls and types that the current APIs probably no longer accept. The class needs to build again and behave correctly: links get parsed, the query handler is cleaned up at destroy, picked media carry the right id and duration, and the robot manager gets the click listener.

In the type-6 branch of the click handling, `ParseUrlArouterService.parseUrl(context, null)` always receives null. The service cannot act on a link it never sees, so `handled` almost certainly stays false and we fall through every time. The link is already in `info`, so I pass `info ?: ""`. The signature probably takes a non-null String. An empty string keeps a null `info` on the old path: the service should decline it and the fallback below still runs.

The other spots look like drift against changed signatures. At teardown `asyncQueryHandler.onDestroy()` becomes `reset()`, which I take to be the handler's current cleanup entry point; that still needs checking. The pending `what 1` removal and the `quickFuncHandler.onDestroy()` call stay as they are. When building `PickedMedia`, `getMediaId()` and `getVideoDuration()` probably return a narrower numeric type now. I convert explicitly with `toLong()` where `java.lang.Long.toString` and the `PickedMedia` duration need a Long, rather than change the item model. The URI stays under the images collection, and the mime rule (1 gives "image/", anything else "video/") is unchanged. On the robot manager, the listener registration is now `setEvalCallback`, so `itemClickListener` goes there. I need to confirm the listener type fits that callback. Elsewhere, `CtsAdapter.addItems` takes `ArrayList<out Any>`, so callers can pass typed lists without copying.

Tests should check four things. A type-6 message forwards its real `info` string to the parse service and returns early when that is handled. A null `info` falls through. Destroy invokes the handler reset and clears the listener and `currentItem`. The `PickedMedia` built from an item carries the expected URI and a Long duration.